Two dialogs misbehave when they are closed sooner than expected. In the "remote not working?" dialog opened from the drawer, tapping "still not working" and then "it works" right away dismisses the dialog while its animation is still running. The animation callbacks then touch views that are already gone, and the app crashes. Separately, a loading dialog that is shown and then dismissed before its delayed show fires comes back on screen after it was closed. Both cases should behave cleanly: no crash, and no dialog reappearing once dismissed. The dialogs flow test should also cover both paths.

Today NotWorkAnimator's listeners call dialog.getInfoText(), getNoWorkButton() and getWorkButton() in onStart and onEnd without any checks. The dialog clears those views when it is dismissed, and a tap on the work button can dismiss it mid-animation. The next callback then dereferences null. The simplest fix is an early return in both onStart and onEnd when getInfoText() is null. I would rather not cancel the animations from the dialog's dismiss path, because the callbacks can still be queued and a guard at the point of use covers every ordering.

LoadingDialog.show() defers its real show by posting a runnable on a Handler created locally inside that method. dismiss() cancels countDownTimer, but it cannot reach that local handler, so the pending runnable still runs and brings the dialog back. I'll turn the handler into a field and have dismiss() call removeCallbacksAndMessages(null) before dismissDialog. Removing everything is fine because this handler only carries the deferred show. The pendingShow bookkeeping probably deserves a look too, in case a later show() depends on it being reset.

For the test in DialogsFlowTest I'll open the drawer through getMainMenu() and find the row labelled remote_not_working_item. That needs a withText import from BrowseFlowTest, and PremiumFlowTest.rowOf has to become package-visible. Once the RemoteNotWorkDialog is showing, I'll click no_work_tv and then work_tv immediately, idle, and assert the dialog is closed and nothing crashed. Then I'll create a LoadingDialog, call show() and dismiss() back to back, idle past the delay, and assert isShowing() is false. The class doc needs updating to mention both paths.